Time bonuses are sometimes lost. A bonus can land at the same moment the countdown ticks down a second. The bonus is granted on another thread from the timer's tick. The remaining time must always reflect every tick and every bonus, so players never lose or gain seconds by chance.

The timer's TimerTask decrements currentTime with a plain currentTime-- in both the muted and unmuted branches of run(). addTime(int dt) separately does currentTime += dt. The tick runs on the java.util.Timer thread, and bonuses probably arrive from the game or UI thread. Neither read-modify-write is atomic or guarded, so a concurrent tick and bonus can overwrite each other and drop one change. The field is also not volatile, so a reader such as getTime may see a stale value.

I'll make addTime synchronized and have both tick branches go through addTime(-1), so every mutation shares one lock. I'll also mark currentTime volatile for reads outside the lock. An AtomicInteger would also work, but funneling both paths through the existing addTime keeps the change small. The string `time` is still built from currentTime outside the lock, so the drawn text can lag one tick, which the comment already accepts. A test should run many ticks and bonuses concurrently and check that the final count equals the start plus all deltas.